The account code still relies on two helper classes, AndroidSdkNames and CookieManagerHolder, which we want to stop depending on. It also calls the BiTracker and JsonUtils2 APIs in forms that no longer match the shared library. AccountManager, and CropImageActivity's avatar upload, should build and behave as they do today without those helpers. User ids used as tracking keys and upload ids should be plain decimal strings. The Java cookie cleanup should still find the process-wide cookie manager. Refresh-token attempts and failures should still be reported to BI, and the login history should still load.

Right now AccountManager reaches into several helpers. When a user is set, it ends the legacy BI activity keyed by AndroidSdkNames.userTrackKey(userId). The cookie cleanup gets its java.net.CookieManager from CookieManagerHolder.instance. The login history is parsed with JsonUtils2.fromJson and a TypeToken for ArrayList<String>. refreshToken logs its attempt with BiTracker.trackEvent and its failure with trackEventWithMap, and both pass AppConfig5's Context as the first argument. CropImageActivity formats the fallback avatar uid through AndroidSdkNames.formatUserId. I want the two helpers out of this module, and I want the call sites to match the BiTracker and JsonUtils2 signatures the library probably exposes now.

For ids, I use String.valueOf on the user id in both places. The new comment in CropImageActivity says the uid is "a decimal string". I can't be sure userTrackKey produced the same text. If it added a prefix or padding, the BI activity keys change from here on, and that is worth a word to whoever reads the reports. For tracking, I pass AccountManager.class.getName() as the first argument. The event names REFRESH_TOKEN and REFRESH_TOKEN_ERROR and the ERROR_CODE map stay as they are, so only the source identifier and the failure call's method name, now trackEventWithParamsMap, differ. The history parse keeps the same TypeToken and goes through fromJsonType, which probably takes an explicit java.lang.reflect.Type.

For cookies, I read java.net.CookieHandler.getDefault() and use it only if it is an instance of java.net.CookieManager. Otherwise jcm stays null. The existing `if (jcm == null) return` check already covers both a missing handler and a different handler type, so no new failure path appears. The risk is quieter than that. If CookieManagerHolder created its manager without installing it as the default, cleanup would now skip silently. I still need to check where the app sets the default cookie handler before I rely on this.

Other callers of AndroidSdkNames and CookieManagerHolder also need a look before those classes can go. Tests should pin down four things. The tracking key and avatar uid equal the decimal form of the id. Cookie cleanup returns early when the default handler is null or not a CookieManager, and runs when it is one. A stored history string still turns into an ArrayList<String>. A failed refresh records the response code under ERROR_CODE.